The generated JSON adapter for the non-hosted episode audience response, and its sibling adapters, depend on an `app.core` package with short, unclear names for the reader, writer, adapter, Moshi instance and error helpers. It is hard to read, review or debug, and it ties the models to that package instead of the Moshi library itself. Point the adapters at the real Moshi API so the code is readable and clearly correct. Parsing and serialization must not change: same keys, same errors for null or missing values, same output order.

This adapter parses and writes the audience data with three required fields: streams_by_location, streams_by_age and streams_by_gender. Right now it imports nw7, ra9, xv7, yt7, zne and dm4 from app.core and calls methods like reader.i(), reader.C(), reader.v0(options), reader.z0(), reader.A0(), reader.s(), writer.m(), writer.d0(...), writer.C(), zne.w and zne.o. From the way each is used, these map onto Moshi: begin object, has next, select name, skip name, skip value, end object, name, and the unexpected-null and missing-property error helpers. The names themselves tell a reader nothing, so checking that the adapter is right means mapping each letter by hand.

I plan to import the Moshi types straight from com.squareup.moshi and keep the short names as import aliases: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, and internal.Util as zne. Renaming every type reference would be tidier. But the aliases leave the class signature, the property types and the fromJson parameter type untouched, which keeps this change small. They also match how the sibling adapters are being moved over: the other ImpressionsDataJsonAdapter files and LinkResponseJsonAdapter take the same approach, and one of them aliases a different set of letters from a p package. Renaming the aliases across every file can be a separate change.

With the aliases in place, the calls become their Moshi names. The options become xv7.Options.of(...), and each moshi.f(...) becomes moshi.adapter(...). dm4.a sits where Moshi expects the annotation set, so I replace it with emptySet() and drop the dm4 import. That is probably equal to the old value, because the Moshi sibling adapters already pass emptySet() in that position. The error helpers become zne.unexpectedNull and zne.missingProperty, with the same property name, JSON name and reader arguments as before.

The behaviour must stay exactly the same, and a few details matter. An explicit JSON null for any of the three keys throws at once, while the object is still being read. A missing key throws only after endObject, and the checks run in declaration order (location, then age, then gender), so only the first missing key is reported. Unknown names still skip both the name and the value. On the writer side, all three keys are still written, in the same order as options. None of that logic changes; only the names of the calls do. The override of fromJson already uses the Moshi name, so it needs no change here.

Other files must move with this one. The ImpressionsData adapters and LinkResponseJsonAdapter get the same treatment. In the analyticsrepository ImpressionsData adapter, the overrides themselves also change: d(...) becomes fromJson and k(...) becomes toJson. Once nothing uses the app.core aliases any more, that package may be removable. I still need to check whether anything else imports it, and whether Moshi and its internal Util are reachable on this module's classpath.

A test should pin down the following. A full object parses into the data class and writes back with the keys in options order. Unknown keys are ignored. A JSON null for each key fails with the unexpected-null error naming both the Kotlin property and the JSON key. An object missing several keys reports only the first one in declaration order. I would run the same round trip against the sibling adapters, so that the moved-over set behaves the same as before.